The check-box rows used for toggles such as the first-flag option on the craft info page are built with a vaguely named row helper. Call sites should use one clearly named check-box row builder, so readers can tell what each row is without tracing the helper.

In CraftInfoLoadCallback2, after the pic container is cleared and its padding reset, the first-flag row is created through picContainer.addCheckRow(). The result is stored in page.brickCallback, then bindCheck is called with the label, the firstFlag state, the yes/no text and a FirstFlagToggleListener, and finally the label gravity is set. The same row type is built in CargosPicPage and in CostReportEditClickListener. The name addCheckRow says little about what comes back, and CargosPicPage types its result as BrickInputRow while other builders return RowViews.

I am switching every caller to addClickableCheckBoxRow, which in CargosPicPage returns BrickLinearLayout.RowViews. Here, the declared type of page.brickCallback probably needs to accept RowViews, and that still needs a check. bindCheck and label must also still exist on the new row. A test should confirm the check state follows firstFlag, the yes/no text matches, and toggling still reaches FirstFlagToggleListener.